In the add-follow-up screen, the helper that opens the time picker after a date is chosen is called `getTime`. That name suggests it returns a time, when in fact it opens a dialog and appends the chosen time to a text view. I want it renamed so the name says what it does. That way readers, and the doc comment on the timestamp parser that refers to it, aren't misled. Behaviour must not change.

Right now, the date-set listener formats the picked date as "dd/MM/yyyy" into tvNxtFollowupDatetime and then calls getTime(tvNxtFollowupDatetime, activity!!). getTime takes the current Calendar and registers an OnTimeSetListener. From its doc comment, it shows a 24-hour picker and appends "  hh:mm a" to the existing text. It returns nothing, so "get" is the wrong verb. I'll rename it to showTimePicker, which matches the side effect. I'm keeping the signature and body exactly as they are, rather than changing it to return a value, because the text view coupling is what getTimeStamp depends on.

Other things to update: the single call site in the date listener, and the getTimeStamp doc comment, which names the function when it explains that its "dd/MM/yyyy hh:mm a" pattern must match what gets written into the text view. The function is public, so I still need to search the project for other callers. Nothing else should change. A test, if added, should check that picking a date and then a time still produces text that getTimeStamp parses.